When a user's data is restored from the backend (for example after a reinstall), the challenges do not come back as the user left them. The backend's "hasBeenShown" flag is being treated as if it meant "started", and a challenge's paused time does not reliably survive. A challenge the user had started, such as "Five trips", should again be running after the restore: its popup in the challenges overview (Services, skills) should offer Pause. The restore should return the user's real challenge state instead of marking everything the same way.

Today the challenge JSON converter writes "hasBeenShown" from `challenge.isActive()`, and on parsing it calls `setActive(true)` on every challenge it reads. Whether a challenge was shown to the user and whether the user started it are two different facts, but both end up in the active flag. `getPausedTime`/`setPausedTime` use a field of their own. The comment above the stored columns says those accessors are backed by fields that are already persisted, such as mTimestamp, lastTripId, active and displayName, and pausedTime is not among them. So the pause time probably does not make it through a database round trip.

The fix maps "hasBeenShown" to `isNotified()` and marks every parsed challenge as notified instead of active. The paused time moves onto `mStartTime`, which the comment now lists as the backing field for the paused time (the first commit's getStartTime). I could add a new column for the paused time instead. I am not doing that because the class already follows the pattern of backing these accessors with existing fields.

The sync test has to pin this down from the user's side. Right after challenge 2 is unlocked, I put it into the started state with `stopChallenge`, which the comment describes as doing what its Start does. The method name is unclear for that, but I assert that it returns true. After the restore and `ScoreManager.INSTANCE.init()`, the test already checks that "Five trips" is visible again. It then goes further: it opens Services → challenges, taps the skills category and taps the "Five trips" tile by touch events. The assertion message includes `peekNextStartedActivity` in case the tap launches an activity instead of a dialog. The test checks the popup's title and scrolls the popup's content to its end, because `buttonsSeen` only counts buttons that are visible whole and the popup can be taller than the window. It then requires the Pause label among the buttons.

To support this, `openChallenges`, `openSkills`, `tapTile` and `buttonsSeen` in ChallengeJobsTest become public, so they can be reused rather than copied. Afterwards the test cancels the popup, presses back and idles the looper. That way the next part of the test, where the backend is unreachable during the restore's retry, starts from the host screen as before.